The music and magic name links in the expanded title of the detail page go straight to a tag Activity. Tag pages now have to open through the factory's general page-opening entry point, so that the factory decides how a tag page is presented. That keeps navigation the same across the app.

Right now both click handlers in DetailTitleExpendRichMediaNamePresenter follow the same steps. They take the caller's activity, log the enter event through EventLogger, build the right params object (MusicTagIntentParams or ElreRixTagIntentParams), and call startTagActivity on the TagIntentFactory module. That call ties these links to launching an Activity. The factory's interface is probably being reworked around openTagPage, which leaves the presentation choice to the implementation. So I'm switching both call sites to openTagPage and leaving the logging and param construction untouched. I'm not adding a branch inside the presenter, because the choice of how to present the page belongs in the factory.

Other callers of startTagActivity across the project still need a look. If that method is being removed or deprecated, they should move to openTagPage as well. The null-activity guard through let stays, so nothing changes when there is no activity. A test should check that clicking music and clicking magic each log their event once and call openTagPage with the correct params type.